The chat test builds the new-group screen directly, with no extras, as if it were opened from the members screen. The main screen is being rebuilt on a real layout that has a header add button, so the test no longer follows the path users take. It should reach the new-group screen, both times, the way a user does: through the add button on the chats page.

Today the group-chat part of ImChatJobsTest calls Robolectric.buildActivity(GroupChatNewActivity.class) with no intent, twice. The first time it creates a group with one picked doctor. The second time it opens the "my groups" header link. The comment explains this as the members screen's button opening it with no extras. XkmMainActivity now inflates activity_xkm_main, keeps a shared iv_add view and sends its clicks to add(). XkmMainActivity also imports GroupChatNewActivity, so the add button on the chats page probably starts that screen. Building the activity by hand skips that wiring, and a broken route from the add button would go unnoticed.

My plan is to switch main to XkmMainActivity.CHATS, click R.id.iv_add, and build the activity from started(main, GroupChatNewActivity.class). That way the test checks that an intent was really fired and that the screen copes with whatever extras it carries. AddMyPatientJobTest gets the same treatment from the my-patients page. For the second opening I click iv_add again without reselecting CHATS. Nothing in between in this test switches pages, so that should still be the chats page, though it is worth confirming. started() probably reads the next started activity from the shadow, so each click needs its own matching call. The test should still show the "请选择群组成员" toast on an empty commit.